Clearing the slider's number field, or starting a value like ".5", doesn't work: as soon as the text is not a number, the field is overwritten with the slider's full value. Users should be able to pass through empty or partial text while typing, and only Enter should restore the slider's value.

Today the per-keystroke listener in SwSlider parses the field text. On a NumberFormatException it writes String.valueOf(slider.getValue()) back into numField, and that value is not truncated. So an empty field or a lone "." is replaced mid-edit, and typing a fresh number from scratch is impossible. The fix is to do nothing in that catch and leave the text for the user to finish. I don't want to rewrite the text during typing at all. actionPerformed already parses on Enter and falls back to the slider's value, trimmed to four characters when longer, so I only update its comment to say it now also covers non-numeric text.

In the tests, the existing "abc" case has to go through Enter instead of plain typing, since typing no longer resets the field. A new test should start from 0.123456 and then check three steps. Typing "" leaves the field empty. Typing "." leaves it as ".". Typing ".5" sets the slider to 0.5 while the field keeps ".5".